In CustomBanner, the Facebook banner's ad listener has the meaningless name `d2`, and the native ad view gets a redundant second cast to NativeAdLayout before it is added to the layout. Clean both up so the ad-loading code reads clearly, with no change in behavior.

In the Facebook banner path, the anonymous AdListener that handles onError and the other callbacks is stored in a variable called `d2`. It is then passed to `withAdListener` when the load config is built. The name is unclear and says nothing about what the object is, so I am renaming it to `adListener` and updating its one use in `buildLoadAdConfig()`. Nothing else in this class refers to it. Renaming a local is safer than restructuring the callback, and I am not touching the loading flag or the error handling.

In the native ad path, `nativeView` is already cast to NativeAdLayout on inflation. It is cast again when passed to `populateFbView`, and once more when passed to `layout.addView`. `addView` only needs a View, so I am dropping the cast in that call. This should not change behavior. A build plus a quick check that banner and native Facebook ads still load is enough verification.